Choosing products on the customer choose-products screen and in the brokerage step should produce the same application-product mappings. Today each screen builds them with its own copy of the same loop, so a fix or rule change made in one can silently miss the other. Saved product mappings must not drift between the two flows.

Right now saveProducts in CustChooseProductsActivity walks the products list, creates an ApplicationProduct for each selected product, and sets the application ID from DIYGlobals.getApplication() and the product's ID on it. BrokerageFragment.setProducts runs the same loop over productList into its mappings field. The doc comment on saveProducts already says it builds mappings "the way the brokerage step does", but that only holds while the two copies happen to match. I'll move the loop into one public static method on BrokerageFragment that returns the selected mappings. Both the fragment and the activity will call it. The method stays static because the activity has no fragment instance.

The Espresso-only append of the first product needs to stay in setProducts, after the shared call, so the activity never gets it. The null check stays with each caller. The activity falls back to an empty list, so the "select product" message still shows. A test should check that both paths return the same mappings for the same selection, and that nothing is selected gives an empty result.